In the vegetarian fragment's binding class, the local that holds the progress bar's visibility is named `viewModelShowProgressDialogVisibleGone`. Other binding classes describe the same kind of value differently. This value comes from the ternary `showProgressDialog ? View.VISIBLE : View.GONE`. The local should be named in the shared, consistent style so that the binding classes read alike and are easier to compare.

Right now the method reads `viewModel.showProgressDialog` whenever `dirtyFlags & 0x7L` is set. It maps that to `View.VISIBLE` or `View.GONE` in a local called `viewModelShowProgressDialogVisibleGone` and passes it to `progressBarBottom.setVisibility`. The name drops the `View` qualifiers and doesn't match the convention I'm applying across the other bindings. Those use names like `modelCommentApprovedViewVISIBLEViewGONE` and `recipeRecipeEditViewVISIBLEViewGONE`, which spell out the source expression. I'm renaming the local to `viewModelShowProgressDialogViewVISIBLEViewGONE`. That covers its declaration, the assignment, and the `setVisibility` call.

Nothing about behaviour should change. The dirty-flag mask, the default of false when the view model is null (which leaves the bar GONE), and the single visibility write all stay as they are. This is a pure rename, so a test only needs to pin down that `progressBarBottom` is VISIBLE when `showProgressDialog` is true and GONE when it is false or the view model is null. The remaining binding classes getting the same naming treatment still need a look to keep them consistent.